The two shared flows in SecureDefaults that hold the browser sign-in's status and its error message are named emptySecret and nullSecret. Those names describe their starting values, not their purpose, so readers misread them. Give them names that say what they track, in every place that uses them.

In SignInScreen, the onSignedIn callback writes "signed_in" into SecureDefaults.emptySecret. MainGate collects emptySecret as the sign-in status and nullSecret as the message. Its BackHandler is enabled while the status is neither "" nor "signed_in". Nothing about "emptySecret" tells a reader that it holds "", "finishing", "signed_in" or "error", and "nullSecret" gives no hint that it is the message. The values and the behaviour are fine. Only the names mislead. I'm choosing signInStatus and signInMessage, and I'll document the possible status values on the SecureDefaults class itself.

This is a pure rename, so every reference has to move together, or the build breaks. That means this screen, the Google sign-in coroutine, MainActivity's callback handling, StateResetAction case 8, the combine in IptvRepository and its KDoc, and the CloudAccountTest teardown and wait. Nothing in the logic changes. The existing test that waits for "signed_in" after the callback, then resets both flows, should keep passing under the new names and is enough to confirm it.